The permit-ticket detail screens use scheduler classes and API entry points that do not match what the project actually provides. Each screen imports its own scheduler package and calls a different accessor on ApiClient, such as getApi() or service(). Screens need to build and behave consistently. The shared base screen's analysis-list request should use the real service and the standard RxJava IO and main-thread schedulers.

Right now the base detail activity imports IoScheduler from a `schedulers` package and MainThreadScheduler from an `androidschedulers` package. It fetches the analysis list through ApiClient.getApi().getAnalysisList(workflowId, ticketType, 2). The sibling screens each reference a different package and accessor: `mainthread`, `scheduler`, `background`, ApiClient.service(), and MainThreadScheduler.main() versus mainThread(). These names probably don't resolve to one real implementation, which would explain why the screens disagree. I'll use what the project's RxJava setup clearly exposes: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The request goes through ApiClient.getService(), which other screens already use. I'm not adding yet another wrapper class, because that would just be one more naming variant to keep in sync.

The endpoint is listProcAnal, the name the other analysis screens will also use. Its arguments stay as they are: workflowId, ticketType and the stage value 2. The observer type stays MineObserver<List<Anal>?>. I should check that listProcAnal exists on the service interface and returns an Observable with that element type. Every activity that touched the old scheduler imports needs the same update, including the presentation and Bluetooth detail screens. A test should confirm the list still loads, the request runs off the main thread, and the callbacks reach the views on the main thread.